The TV player's controls view no longer builds against the current core, DTO and player APIs. It still calls removed singletons and helpers for number formatting, user-id checks, watch progress, date conversion and dp sizing, and it reads timeline-thumbnail and live-state fields that have been renamed. The view's listener and adapter usage is also out of step with their current interfaces. Bring the view in line with today's APIs so the fullscreen player compiles again. It should behave as before: badges, subscribe state, view and spectator counts, rewind thumbnails and live labels.

Right now the view is written against APIs that have moved. It formats view and spectator counts through NameFormatter.instance, checks the owner with UserIdUtils.isNegative, takes ContextCompat from a v1 package, reads and clears watch progress through WatchProgressTracker.instance, and converts dates with TvDateConversions.fromSeconds. For live state it asks the video isLiveAnnounced and isLiveNow, and it sizes the rewind preview with ViewExtensions.dp. None of this matches the current core, so the file fails to compile. The job is mostly a mechanical port, and I want each call to keep its meaning.

The replacements are these. CountFormatter.format takes over for views and spectators. The isNegative extension on the owner id drives the subscribe layout's visibility. ContextCompat now comes from androidx.core.content. WatchProgressTracker is used directly as an object. updateCurrentVideoProgress now writes watchedVideoProgress from getWatchedPercent, where it used to write a raw position into progress. The date comes from the top-level fromSeconds, and I pass its milliseconds to TvTimeAgoFormatter. The live checks become isUpcomingLive and isLiveStreaming. On the DTOs, isLiked is a property now and the author flag is isSubscribed, so both bindVideoDetails and the copy in updateAuthorSubscription need the new name. The adapter exposes an items property in place of setItems.

The rewind preview needs the most care. The thumbnail object no longer has countPerImage or countPerRow, only columnCount and rowCount. Frames per sprite is now columnCount times rowCount. The hasThumbs guard still has to treat a zero product as no thumbnails, or the divisions below it would break. Frames per row is the column count, so row is secondIndex divided by columnCount, and column is what remains. The worked example in the comment has to hold under the new fields: with five columns and five rows, 300 s into a 600 s, 120-frame video lands on sprite 2, row 2, column 0. The clamp on mainIndex into links stays as it is.

The listener and base contracts have shifted too. The controls listener now has onSeekFinished in place of onSeekProgressChanged with its arguments, so onSeekStop calls that before it leaves rewind mode. topInfoView.showMessage no longer takes a null action, so I pass SecondButtonAction.NoAction when the caller gives none. The override marker has moved: hideControls is what the parent type declares now, and updateCurrentVideoProgress becomes a plain function. On the actions listener, the current interface gives me hideLoading where the pagination threshold check used to call loadMore. Whether more items still get fetched at that point needs a look in the listener's implementations.

The view also reads canLike, canAddToFaves, canSubscribe and spectators off VideoFile. Those fields come with the DTO change, which parses them from JSON and writes them through the serializer in the same order it reads them back. The dp calls switch to the extension imported from core. ContextExtensions is still used for the plural string, so it stays imported.

For tests, I want the sprite indexing pinned with the example above, plus a case where columnCount or rowCount is zero, where the preview must not be computed. A test should check that the subscribe layout shows only for a negative owner id when badges are on and canSubscribe is set. The formatted views and date line for a non-live video should be checked. A serializer round trip of VideoFile should keep the four new fields.